The view binding classes, starting with DialogImagePreviewBinding, look up each child view through a helper with the unclear name a_2.e in package q0. Nothing about that name says what it does, so readers cannot tell that it is the standard child-view lookup. The wanted outcome is bindings that read as ordinary AndroidX view binding code, with the same lookup behaviour and the same missing-view handling as today. That makes them easier to review and maintain, and it removes the dependency on the cryptic helper.

In DialogImagePreviewBinding.bind the code finds six views in a fixed order: btnConfirm, btnDelete, btnRetake, previewCard, previewImage and previewTitle. Each lookup calls a_2.e(view, id) and casts the result to the expected type. Before each lookup it stores the id in the local id. When a lookup returns null, the nesting falls through, and id then names the first missing view for the error path. The behaviour itself is fine. The trouble is that a_2.e is opaque. It is probably the same child lookup that ViewBindings.findChildViewById performs, with the same signature and a nullable result.

My plan is to swap every a_2.e call for ViewBindings.findChildViewById, replace the q0.a_2 import with androidx.viewbinding.ViewBindings, and leave everything else as it is. That covers the id literals, the id bookkeeping, the casts, the null-check nesting and the constructor argument order. The order matters here, because btnConfirm and btnRetake share a type and swapping them would still compile but bind the wrong button. I'm not adding a local wrapper around the lookup. Calling the library method directly matches how view binding code is normally written, and a wrapper would keep the indirection I am trying to remove.

The same substitution has to happen in the other binding classes that use a_2.e, which probably includes LayoutOfflineBinding, ActivitySplashBinding, OverlayUploadProgressBinding, BottomSheetImagePickerBinding and ActivityMainBinding. After that I need to check whether anything still refers to q0.a_2. A test should inflate the dialog layout and confirm that all six fields are set. It should also remove each view in turn and confirm that the failure names the same id as before.